This media helper no longer fits the rest of the codebase. It still implements several interfaces with unclear short names and refers to types of the same kind for options, resources and the extractor seek map. It also reads the download service's internals directly and walks an old chain of fields to reach a frame's raw bytes. Those pieces are being replaced with readable, stable ones elsewhere, so this class has to follow along to keep building. Its behaviour must not change: pausing downloads, encoding frames to files, probing codecs and creating sinks should all act exactly as they do now.

Today MediaHelper2 implements Transformer, FormatProbe, Gl, ValueProvider, iu, Eu, Ph, DigestUpdater and ResultCallback. Its type field only changes how onResult behaves. Many of its small methods carry @Override only because one of those short-named interfaces declares them: peekLong, lastLong, supportsCodec, getCodecInfo, getCodecCount, isSecureAvcSupported, needsRefresh, reset, next, onSeekMap and createSink. It also has a build() that returns a new tH. The encoder and transformer methods take a BA as options and cast the incoming object to wH. onSeekMap takes an XI. I can't tell what those names mean from the class alone, and the types around them are being replaced with readable ones.

The refit is fairly mechanical but has to be exact. The class will implement only Transformer, FormatProbe, ValueProvider, DigestUpdater and ResultCallback. Every method that was there only for Gl, iu, Eu or Ph loses its @Override, or it would stop compiling. I keep the method bodies rather than deleting them, because other code probably calls them directly on MediaHelper2 and I haven't confirmed otherwise. build() goes away completely, since tH and the interface that needed it are going too. onSeekMap now takes androidx.media3.extractor.SeekMap, which needs the import. Options replaces BA throughout and Resource replaces wH. The members that still override something follow their interfaces' new names: transcode becomes transform2, newLockedResource becomes get, and getPriority becomes probe. encodeToFile keeps its name but now takes Options. The encoder interface being introduced alongside this declares exactly that signature.

Frame access changes shape as well. encodeToFile and the transformer now reach the bytes through frameWrapper.state.frameLoader.frameSequence.rawData instead of frame.holder.raw.contents, and still call asReadOnlyBuffer() on it. That matters for the transformer. It only builds a FileReadHandler from the backing array when the buffer is not read-only and has an array. I need the new path to land on the same ByteBuffer so that check behaves the same way. In the pause path the code now calls OfflineDownloadService's getCurrentId() and getActiveConnection() instead of reading its fields. I'm assuming those getters return the live values; if they cached anything, the disconnect of an in-flight connection could miss.

I considered leaving the old short-named interfaces in place and adding the new ones on top. That would keep two vocabularies alive and leave methods like build() pointing at types that are being retired. Dropping them and turning the orphaned overrides into plain methods is the smaller, cleaner step. The edge cases I have to keep intact are specific. With no running service, pausing must still only set the flag. A current id that PN.Q rejects must skip the cancel bookkeeping. An IOException while writing must still return false after the warning-level check. isSecureAvcSupported must still return true only for "secure-playback" with "video/avc".

Other places probably need to move in step, and I'll check each one. Every caller of transcode, newLockedResource or getPriority on this class needs the new name. Anything that relied on MediaHelper2 being a Gl, iu, Eu or Ph, such as a registration or a cast, would break. Anything calling build() would break too. OfflineDownloadService has to expose the two getters, and FrameWrapper has to expose the new field chain.

For tests, I want encodeToFile to write exactly the frame's raw bytes to the target file and return true. probe should return 1. get should return a fresh LockedResource each call. Pausing with a running service should add a valid id to both cancelledIds and pendingIds and disconnect the active connection. Without a service, pausing should change only the flag.